The screen tests hang or crawl once a screen holds an animation that never ends, such as a focused text field's blinking cursor: advancing time keeps running the main looper until nothing is left, and with such an animation something is always left. Advancing must stay bounded and still run the work that falls due. Tests also need every element on the screen, and every clickable one, in screen order across dialogs and menus. Otherwise each test walks the semantics tree itself, as the list-row checks on Home do now.

Right now `advance` steps the clock 50 ms at a time with `idleFor` on the main looper's shadow, then ends with `idle()`. Both keep running tasks until the looper is idle. An animation that reposts itself for every frame, like a cursor blink, is probably always due again, so these calls may never return or may spin for a long time. I'll split the two jobs. I'll move the clock with `ShadowSystemClock.advanceBy`, then run due tasks one at a time with `runOneTask`. I'll stop as soon as `isIdle` reports nothing due, and in any case after 500 tasks. The same bounded loop replaces the final `idle()`.

The cap means a busy step can leave tasks queued. That is fine, because the next step runs them and timed work such as the start-up wait still fires once the clock passes its time. The per-step `measureAndLayoutForTest` and the real `Thread.sleep` stay as they are. I prefer a hard task count to a time budget because it is predictable and can't hang.

For lookup, I'll add a helper that walks each root's `semanticsOwner.rootSemanticsNode` depth-first, parent before children. That should give screen order for the main window and any dialog roots. A second helper keeps only the nodes whose config has `OnClick`. With these, HomeScreenTest's `rowActions` can find the row by its text and take the clickable just before it (the hide action) and the one just after (the favourite icon). That relies on the walk order matching the screen, and this probably needs a check against the row layout.

A test should show that `advance` returns on a screen with a focused text field. It should also show that Home still appears after the 2600 ms start-up advance.